The two cached insurance types in app.cache3, MainBrandInsuranceInfo2 and LexusInsuranceInfo2, have names that say little. The "2" suffix hides what sets them apart from the network-side ToyotaInsuranceInfo and LexusInsuranceInfo they are copied from. One name is tied to a brand and the other is not. Both types only hold a portal URL and four insurer URLs. The cache types should have names that say they hold insurance URLs for the main brand and the luxury brand. Then code that saves the app config, reads it back from the database, or opens an insurer link is clear on its own, with no guessing at suffixes.

When the app config request succeeds, this code pulls ToyotaInsuranceInfo and LexusInsuranceInfo from the drive-diagnose section. It copies the PC site URL plus the Aioi, Tokyokaijyo, Mitsuisumitomo and Sompojapan URLs into a MainBrandInsuranceInfo2 and a LexusInsuranceInfo2. It wraps those, along with a DriveDiagnoseHistoryCache, in a TorsaRelCache with id 0 and inserts that through getTorsaRelDao. The cache classes are plain five-string holders. The "Info2" names mirror the network types, so two nearly identical names live side by side, and "Lexus" sits next to "MainBrand" in a way that is not consistent.

I am renaming the classes to MainBrandInsuranceUrls and LuxuryBrandInsuranceUrls. That says what they hold and names both brands the same way. I am not renaming the fields on TorsaRelCache, toyotaInsuranceInfo and lexusInsuranceInfo. The insert adapter and the DAO reader use them, ClickInsuranceCoroutine reads them, and keeping them limits the change to type names. The same goes for the fields inside the classes, such as lexusPcSiteUrl and pcSiteUrl, which those files still read. Because only class names change, the database columns and the order in which the adapter binds and the reader rebuilds the five URLs stay as they are.

Besides this file, the rename has to reach every place that names the types. That means the class files themselves, the TorsaRelCache fields, constructor and toString, TorsaRelInsertAdapter, and TorsaRelDaoImpl. It also means ClickInsuranceCoroutine, including the luxury-brand branch further down, and the imports in each. Any other reference in the project still needs a search. Kotlin metadata or reflection that depends on the old names probably does not exist, but it is worth a look.

A test should insert a TorsaRelCache built from known URLs and read it back. It should check that each of the five URLs per brand lands in the same slot. It should also check that an object with all five URLs null still comes back as null. That rule lives in the DAO reader and must not move. A check on the insurer-link path, that each button resolves to the same URL as before, would catch any field mix-up made during the edits.